Fragments across the app import `viewBinding` and `collectWithLifecycle` from many different packages: core, base, common, co.selmeno and search variants. Each screen should use one canonical source for each helper, so that there is a single consistent home and the duplicate copies can be retired.

This user-profile dialog fragment, built on `BaseDialogFragment` with `UserViewModel` and `UserStateRenderer`, currently pulls `collectWithLifecycle` from `app.core.flow` and `viewBinding` from `app.core.viewbinding`. Other fragments get the same helpers from `app.core.binding`, `app.base.binding`, `app.common.binding`, `co.selmeno.ui`, `co.selmeno.fragment` and several flow packages. That scattering is the real problem. I'm settling on `app.ui.viewBinding`, a Kotlin wrapper that delegates to `ActivityExtensionsKt.viewBinding`, and on `app.search.filter.collectWithLifecycle` as the single sources. Only the imports in this file change. The call sites keep the same names, so the body can stay untouched if the signatures match.

Other fragments need the same swap, and some also need `navigate`, `getArgument` and `launchActionJob` moved to `app.core.coroutines`. Whether the old packages can be deleted probably needs a check for remaining callers. The `collectWithLifecycle` in `app.search.filter` still needs a look to confirm it matches the overload this fragment uses. No behaviour changes, so a test should mainly pin down that the module compiles and that the user dialog still binds its view and renders state.